The singleton component base in app.di2 declares its supertypes through opaque helper types: ContextFixHelper.ContextEntryPoint, ComponentHolder, and an unclear nested name under dagger.hilt.android.internal.managers. It should declare the real Hilt entry-point and generated-component interfaces it stands for, so the Hilt wiring is readable and maintainable.

SingletonComponentBase carries the javax Singleton scope, declares no members, and implements AppInjector plus three supertypes. One is ContextFixHelper.ContextEntryPoint. Another is an unclear c_2.a_2 name inside dagger.hilt.android.internal.managers. The third is ComponentHolder. From their roles, these are probably the fragment getContext-fix entry point, the activity-retained component builder entry point, and the generated-component marker. I'll swap them for FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. AppInjector and the Singleton annotation stay as they are.

The other component bases in app.di2 (HiltManagerBase, HiltViewModelFactoryBase, HiltActivityBase, ProviderBase) are moving to GeneratedComponent and named Hilt interfaces in the same way, so this class has to follow. If it kept ComponentHolder, the hierarchy would mix both forms. I still need to check that the concrete SingletonComponent overrides whatever methods these interfaces declare. I also need to confirm that ContextFixHelper and ComponentHolder have no remaining users before removing them. A compile-level check that the singleton component can be cast to each entry point is the useful test.